The data and store model classes declare their request callbacks with a type called d_2 from the package e.j.a.d. The name does not say what the type is. Anyone reading FmUserDataMainModel, or the matching detail, share, trend, login and store models, cannot tell what a caller is expected to pass. I want every callback parameter typed as the HTTP library's StringCallback, with GzStringCallback built on that same base. This makes the request code readable and easy to maintain. Callers and request behaviour must not change.

Today FmUserDataMainModel takes d_2 in expendDataMain, bodyDataMain, bodyDataListOther and bodyDataListUnfold. It also has a second expendDataMain overload that takes GzStringCallback. Each method builds its parameters through GzOkgo and posts to a GzConfig endpoint with the callback. The problem is only readability. The callback type, and the import it comes from, has a name that does not say what it is. The same type is also GzStringCallback's superclass, and its overridden onError, onSuccess, downloadProgress and uploadProgress signatures use other unclear names from e.j.a.j. I plan to use the library's own names throughout: StringCallback, plus Response and Progress where GzStringCallback needs them. Hiding the type behind a local alias would keep the confusion.

The overload pair needs care. The comment on the GzStringCallback version says that overload wins whenever the argument's static type is GzStringCallback, and that the other overload is used only when it is not. That resolution depends on GzStringCallback being a subtype of the parameter type in the second overload. So GzStringCallback must extend StringCallback at the same time as the parameters change. Otherwise a GzStringCallback argument would no longer match the second overload at all. coachDetail181228 in ExpendDataDetailModel relies on the same subtype relation when it passes its GzStringCallback to detailPlus. The comments that name d_2 need rewording to name StringCallback.

Other files need the same swap: ExpendDataDetailModel, ShareMineDataModel, FmBodyDataTrendModel, ClubDetailModel and OneKeyOxSdkAdapter. Any remaining imports of the old type elsewhere in the project still need a look. A test should pin overload selection. A GzStringCallback argument must reach the expendDataMain overload that takes it, and a plain StringCallback must reach the other one. The test should also check that the parameters posted by each method are unchanged, including the null testId that bodyDataMain still sends.